The store settings screen and its sibling screens send their requests through an HTTP client and a parameter holder whose class and method names are unclear (d_2, b_2, a, c). Readers can't tell which call sets a timeout, adds a parameter or posts a form. The call sites should read in descriptive terms, and every request should behave exactly as it does today.

Today StoreSetActivity builds a b_2, fills it through repeated a(key, value) calls with user_id, shop_name, logo and logo_type, then creates a d_2, calls a(180000) and sends everything through c(url, token, params, callback). When logoBase64 is empty, logo and logo_type still go out as empty strings. AprofitActivity, EmployeeEditActivity, MyRechargeActivity and MyPayActivity use the same pair, and AprofitActivity also calls a separate b(...). Nothing in the names says which is the timeout setter, which is the POST and which is the fetch. I want the library types and methods to carry readable names: FinalHttp with configTimeout, post and getSync, and AjaxParams with put. Then I'll switch every caller together, because any file left on the old imports will stop compiling.

This is a pure rename, so the requests must stay exactly as they are. That means the same keys, the same empty-string logo branch, the same 180000 timeout and the same URLs. In the Recharge, Add and EditAprofit calls the query string comes from params.toString() and the body is null, and that must not change. Before calling b getSync, I still need to check whether it is really synchronous. Some callers beyond these five probably use the same classes, so a project-wide search is needed. A test should check that the ShopSetting request carries the same four fields and timeout as before, including empty logo values.